Every webservice class opens its own Realm instance to look up the endpoint path for an API key in the ConfigurationApiModel table, then has to close it on every exit path. The code is repeated in many places. The open and close handling differs from class to class: some close in a finally block, some use try-with-resources, some copy the row out first, and the reaction service closes by hand on each branch. All of these lookups should go through one shared lookup by apiKey. Each caller should keep its current handling of a missing or empty path.

In the reaction webservice, both request methods call Realm.getDefaultInstance(), query ConfigurationApiModel with equalTo("api_method", apiKey).findFirst(), and read getDevelopment_method(). They close the realm by hand on the error branch and again after the branch. If anything throws between open and close, the instance leaks. The result is also a managed object, used only before the close. The share service already copies the row with copyFromRealm before closing, and the other services each have their own variant. This is duplicated work with inconsistent cleanup.

I'm moving the lookup behind Utilities.findApiModel(apiKey). It probably returns a detached copy, or null when the row is missing, so callers never hold a Realm or worry about closing it. The other option is try-with-resources at every call site, as the push notification sender does. That fixes the leak but keeps a dozen copies of the query, so a single helper is better. In this file each method becomes one lookup. The existing check stays: a null model or an empty development_method calls listener.onError with "sever_error" and returns before anything is sent. The io.realm.Realm import goes away.

The other services change the same way: push notifications, profile strength, cover, share, radio and probably more. Their finally blocks go too. The cover service still has no null check, so a missing row still throws into its catch. Tests should pin three things for a given apiKey: a present path builds the URL from base URL plus path; a missing or empty row reports the server error and makes no request; and the helper leaves no Realm instance open.